The local variable in `networkChangeMsg` is named `isMessage`, which says nothing about what the method returns. Callers rely on the returned boolean to decide whether to stop. The name should state what the flag means, with no change in behaviour.

Today `networkChangeMsg` keeps a boolean `isMessage` that starts false. It becomes true in one place only: the status-0 path where `isPlayCheck` is set and `networkChangeDialog.showDialog()` is called. The status-1 early return, which resumes a video this check paused earlier, returns it still false. The method's doc says callers then stop, so the flag really means "a network-change dialog was shown for this play check". Calling it `dialogShown` says that directly.

This is a pure rename across the declaration, the early return, the assignment and the final return, so behaviour stays the same. The earlier `showDialog()` branch still leaves the value false, and I am keeping that as it is here. Existing tests of the method's return value, if there are any, should pass unchanged, which is all that needs pinning down.